The count and style adapter classes used by the editor grids are getting clearer, more descriptive names. The shared fetch callback that fills those grids from cached and server data still refers to the old class names, so it stops building once the rename lands. It has to keep working with the renamed adapters, filling both grids exactly as it does today.

AdapterFetchCallback chooses its behaviour by `type`. Case 0 casts the adapter to the count-grid adapter and, if the result is non-empty, parses a list of strings into it. The default branch casts to the style adapter, parses a list of objects, and replaces `styleAdapter.items`. An empty or null result leaves the items untouched in both branches. Those casts name NumAdapter and StyleAdapter. Once those classes become NumberAdapter and StyleListAdapter, this file no longer compiles. StyleListAdapter.refreshItems already passes itself with type 1, which reaches the default branch, so the cast there must match that class.

I'm only swapping the imports and the two cast types. I could replace the type switch with a shared interface or a generic callback, but that would change the callback's shape for every caller, and this is a rename, not a redesign. The parsing, clearing and empty-result handling stay as they are.

Any other file that still imports the old names probably needs the same update, so I need to check them. A test should confirm that type 0 with NumberAdapter and type 1 with StyleListAdapter both populate items from a non-empty result and leave them unchanged on an empty one.